In a live-show room, several product-shelf actions break before the first shelf update arrives from the server. A product search run at that point returns no results instead of the products that match, and a host or assistant who clears the explained product hits a failure instead of a broadcast. Products already on the shelf but not yet loaded locally can also be missed when the product list is refreshed. The room should behave sensibly from the start: searches find matching products, clearing the explanation falls back to the partner's default cart visibility, and shelf products are fetched.

Today the view model assumes `shelfIds` and `shelfUpdateModel` are populated, yet both are probably null until the first shelf update. `markOnShelfProducts` calls `Arrays.asList(shelfIds)`, which throws on null, so search results fail. I expect that is why a search for "Cake" made straight after entering the room yields nothing. `requestExplainProduct` reads `shelfUpdateModel.enable` and `showPrice` on the empty-id path, and for a non-empty id it loops over `shelfIds` directly, so both paths can fail early.

I would rather guard each use than seed `shelfIds` with an empty array at construction. An empty array cannot tell "no update yet" apart from "the shelf is empty", and that difference matters for the empty-id broadcast. Before any update, there are no last visibility flags to copy, so I set `enable` from `getPartnerConfig().enableShoppingCartDefaultShow` and leave `showPrice` at the model's default. `markOnShelfProducts` gets an empty list when `shelfIds` is null, so every product is marked off the shelf. The shelf check loop treats null as an empty array, so a non-empty id is simply not sent.

In the method that builds the list of ids to fetch, ids currently on the shelf are not always requested. I add each shelf id that is not in `currentProducts` and not already queued. When the call takes an item off the shelf (`putOnShelf` false), that `itemId` is skipped so it is not fetched again as if it were still listed. This relies on `itemId` being non-null there, which I should check against the callers. In the shelf-update handler, `pendingOnShelfIds` is cleared before the new shelf is applied, so stale pending entries from an earlier update do not carry over. That loop still iterates `shelfIds` without a guard, so I need to confirm the field is always assigned before that point.

The activity test should pin down the reported symptom. Once the room has two not-on-sale products and before any shelf change, a search for "Cake" must emit a result holding exactly one product. The empty-id explain path with no prior shelf update is also worth covering, checking that it broadcasts the partner default.